The check in FloatWindowService that decides whether the floating window should appear is called is_open_game. It actually tests whether WeChat or QQ is the foreground app, as its comment says. The misleading name makes the service harder to read and maintain, so it should be named for what it checks.

In FloatWindowService, the periodic check first calls is_allowed(). If that passes, it calls is_open_game() and posts createWindow when the result is true. That method gets the ActivityManager, calls getRunningTasks(1) and reads the package name of the topmost activity. The comments describe it as detecting the WeChat or QQ screen, not a game, so the name no longer matches what the method does. I'm giving it a name that says it detects a chat app in front, and behaviour stays identical.

The method is protected, so a subclass or other code in the same package could override or call it. I still need to look across the project for any other references and update them as well, or the build breaks. The caller in the timer task is the one place here that changes. No test needs new assertions: the foreground-detection logic is untouched, but a successful compile cannot confirm the rename is complete, because a subclass method still named is_open_game would compile without overriding anything.